The medal-detail share image is taken from the wrong view. It captures only the `clShare` region, not the full medal content the user sees. The shared bitmap should show the whole content area, so that what gets posted matches what is on screen.

Right now `ShareBitmapProvider.invoke` checks whether `activity.binding.clShare` is laid out. If it is, it renders that view to an RGB_565 bitmap with `BitmapUtils.viewToBitmap`. If it is not, the result is null and no ShareData is offered. When the bitmap is wider than 720, it is scaled down with its aspect ratio kept. The problem is only in which view is captured: `clShare` is a sub-area, and the share should cover the entire content. I'll point both the `isLaidOut` guard and the capture call at `binding.contentLayout`. Keeping the guard and the capture on the same view matters; otherwise we could render a view that hasn't been measured.

The scaling and null-handling stay as they are. The layout XML probably needs a look to confirm that `contentLayout` exists and wraps the medal content. If `clShare` is no longer used anywhere, it may be removable. A test should check two things: the provider returns null before layout, and the bitmap it returns matches the content layout's size, scaled to width 720 when wider.